In UIInputTagImpl, the methods that map feature IDs between the class and its mixin interfaces, ValueHolderTag and EditableValueHolderTag, use bare integer literals such as 6→0 and 8→2. Nothing in the code says which feature each number means. If the model gains or reorders a feature, these switches go stale without any error and map to the wrong feature. The same is true of sibling tag impls and of the package's class and attribute creation. The mappings should name the package's feature-ID constants, so that intent is readable and the code follows the model's numbering.

Today the override that takes a derived feature ID to a base one checks whether the base class is ValueHolderTag. If so, it maps 6 and 7 to 0 and 1. For EditableValueHolderTag it maps 8 through 11 to 2 through 5. The reverse override does the opposite. A comment in the reverse method says EditableValueHolderTag IDs 0 and 1 return -1 there, which matches the forward mapping. The numbers are right for the current layout. AbstractJSFComponentTag owns IDs 3–5 after three inherited from jsptagbase, so UIInputTag's own features start at 6. But nothing ties these numbers to that layout.

The cause is that the switches were written against hand-counted offsets and not against the package interface. FacesTagBasePackage probably already declares, or is being given, constants such as UI_INPUT_TAG__VALUE, VALUE_HOLDER_TAG__CONVERTER and EDITABLE_VALUE_HOLDER_TAG__VALIDATOR. That is the usual EMF convention, and the package impl's createEAttribute calls are moving onto the same names. Once both sides use the constants, a renumbering in the model is picked up in one place.

One option is to compute the mapping at runtime from the EClass's feature list. I stay with the switch and only swap literals for constants. That keeps the familiar EMF form and costs nothing at runtime. Because the constants are compile-time constants, they are still valid case labels. The sibling classes follow the same pattern, so all these impls read the same way: UIOutputTagImpl, UICommandTagImpl, OutputScriptTypeImpl, OutputStyleSheetTypeImpl and ViewActionTypeImpl, the last three of which use the HtmlPackage and JSFCorePackage constants.

I must map each constant to the feature the old literal stood for, and not just pick a name that looks right. VALUE and CONVERTER go to ValueHolderTag. VALIDATOR, REQUIRED, IMMEDIATE and VALUE_CHANGE_LISTENER go to EditableValueHolderTag at base IDs 2 through 5. The -1 defaults stay as they are. So do EditableValueHolderTag base IDs 0 and 1 in the reverse map, which the comment documents. I still need to confirm that each constant's value equals the literal it replaces: UI_INPUT_TAG__VALUE should be 6 and EDITABLE_VALUE_HOLDER_TAG__VALIDATOR should be 2. If the constant values were off, duplicate case labels would show up at compile time, but a wrong mapping would not.

A test should go through every feature of the UIInputTag EClass. For each one it should check that eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID returns the starting ID for both mixin interfaces. It should also check that the resulting base ID names the same feature in the ValueHolderTag and EditableValueHolderTag EClasses. Finally, it should check that unmapped IDs return -1.